In the email view state, the navigateToConfirmFragment and showEmailExists handlers take a parameter named only `str`, which says nothing about what it carries. Anyone reading the MVP view-state code has to trace callers to learn that it is the email address. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

At present, navigateToConfirmFragment(String str) and showEmailExists(String str) in EmailViewState each wrap `str` in an EmailTextCommand. Kind 0 is the navigation command and kind 1 is the replayed message. Each method runs beforeApply on the command, forwards `str` to every attached EmailView if there are views, and then calls afterApply. The value is the user's email, so I am renaming the parameter to `email` in both signatures, in the EmailTextCommand constructor calls and in the forwarding calls. The kind values, the hasNotView guard and the beforeApply/afterApply order all stay as they are.

This is one part of a wider cleanup. Meaningless names such as `str`, `objArr`, `j4` and `i` are being replaced across the related command and binding classes. Renaming a Java parameter is invisible to callers and to the EmailView interface, so no other code needs to change. A rename cannot change behaviour, so no new test is needed. At most, an existing test that the email string reaches every attached view under both command kinds should still pass.